The thread and dispatcher provider still hands out local wrapper types where callers now expect the real library types. The index-based factory returns a custom default dispatcher, a custom main dispatcher and a decorated executor of an unclear local type. The early preload still reads the default mappings as a local country-map type, although that constant is now a Guava ImmutableMap. The provider should return the standard Guava and kotlinx coroutine types. Scan slot 3 should produce the scan view model. Other code also needs to get the executor, the intent helper and the Wi-Fi diagnostics reader directly, without the index-based lookup.

Right now `get` switches on an index. Slot 0 builds a single-thread scheduled executor whose threads are named "FileLogger-%d". It decorates it with `ContextUtil.decorate`, stores it in a variable of the unclear type `ewd`, null-checks it and returns it. Slot 15 returns `DispatcherRegistry.defaultDispatcher` and slot 17 returns `DispatcherRegistry.mainDispatcher()`. Both are typed as local dispatcher classes. Slot 3 returns a new `ScanState`. `preload` reads `DefaultMappings.DEFAULTS` into a `CountryMap` only to force class initialisation. `DefaultMappings` now declares `DEFAULTS` as an `ImmutableMap`, so that line no longer type-checks. The neighbouring code in `CountryUtils`, `DependencyFactory` and `PlacesHelper` is moving to Guava, Volley and AndroidX types in the same way, so this class has to follow.

For the dispatchers I plan to call `Dispatchers.getDefault()` and `Dispatchers.getMain()` directly rather than keep a registry indirection. Consumers want a `CoroutineDispatcher` and a `MainCoroutineDispatcher`, and the library already owns those singletons. I keep `Preconditions2.checkNotNull` on the executor and both dispatchers so the null-check behaviour stays the same. The executor variable becomes a `ListeningScheduledExecutorService`. That only holds if `ContextUtil.decorate` returns that type, so its signature still needs a look. Slot 3 switches to `ScanViewModel`, which probably needs a no-argument constructor. I still need to check how consumers of slots 15 and 17 cast the result, because any cast to the old dispatcher classes would now fail at runtime.

I also add three static accessors that just delegate to the existing private factories. `primaryExecutor` calls `createExecutor`, `secondaryExecutor` calls `createIntentUtil`, and `diagnosticsReader` calls `createWifiDiagnosticsReader`. Delegating keeps a single construction path. Each call still builds a fresh object, because `createExecutor` returns `new Executor3()`. The name `secondaryExecutor` for something that returns an `IntentUtil` is odd, and I'll check that callers expect that type.

One edge case: off-device with no main dispatcher installed, `Dispatchers.getMain()` returns a placeholder dispatcher that throws when used, so plain JVM tests of slot 17 probably need a test main dispatcher set. Tests should pin down several things:
- slot 15 returns exactly `Dispatchers.getDefault()` and slot 17 returns `Dispatchers.getMain()`;
- slot 0 gives a new executor on each call, with thread names following the "FileLogger-%d" pattern;
- slot 3 yields a `ScanViewModel`;
- `preload` runs without error;
- the three static accessors return non-null instances.